On the Alipay pay screen, any HTTP error the WebView reports makes the screen show the loading spinner again and reload the pay page. That includes errors for minor resources such as a missing favicon or a failed script. A page that loaded fine gets covered and reloaded over and over. Also, an error that comes without a body, which is how WebView usually reports one, can crash while it is being logged. Only a failure of the pay page itself should bring back the spinner and reload it. Other resource errors should leave the QR code visible.

Today, `onReceivedHttpError` in `PayCenterActvitiy` does three things unconditionally for every failed request: it sets `pageLoadFailed`, makes `progressView` visible and calls `webView.loadUrl(payQrUrl)`. WebView calls this hook for subresources too. So a 404 on `/favicon.ico`, or on any image or script the Alipay page pulls in, hides the QR code behind the progress view and starts a reload. If that resource fails on every load, the reload repeats indefinitely and the user never sees the code.

The second problem is in the logging that follows, inside the `LOLLIPOP` check. It builds a message with `errorResponse.getData().toString()`. The response WebView hands over for an HTTP error normally carries a status and no body, so `getData()` is probably null and that call throws. I'll drop the `toString()` and let string concatenation handle a null stream.

For the fix, I'll wrap the reload behaviour in `request.isForMainFrame()`. I considered comparing `request.getUrl()` with `payQrUrl`, but a redirect on the main frame would then slip through, and the frame flag is exactly the distinction WebView already makes. Filtering by status code would not help either, because a 404 on the page itself should still reload. The log line stays outside the condition, so subresource errors are still recorded. `isForMainFrame` belongs to the same API level range as this callback, so it adds no new version concern.

There are edge cases to keep in mind. A main-frame error still sets `pageLoadFailed`, and I haven't rechecked what reads that flag. It probably gates how `onPageFinished` reveals the page, and with this change it is simply no longer set by stray resource failures. A main-frame error after a redirect still reloads `payQrUrl` rather than the redirected address, which matches what happens today.

For tests, I'll add a helper that opens the pay screen for the third product from `/tv/vipinfo` with the alipay QR type. It then pumps until the shadow WebView has a last loaded URL. The first test fires `onPageFinished` and runs the clock until the progress view is `GONE`. Then it delivers a non-main-frame 404 for the favicon, with an empty body stream, and asserts the progress view stays `GONE`. The second test delivers a main-frame 502 whose response has null data, mirroring how WebView reports it. It asserts that the progress view becomes `VISIBLE` and that the last loaded URL is the pay page again. That also covers the null-body logging path, because the handler has to run through the log line to complete. Both tests need a hand-rolled `WebResourceRequest` that reports the URL and the main-frame flag, plus imports for `WebView`, `WebResourceRequest`, `WebResourceResponse`, `ByteArrayInputStream`, `Collections` and `Map`.

I'll destroy the controller in a `finally` block in each test so the polling the page starts doesn't leak into the rest of the suite.